Several home-screen adapters still build a layout helper or view holder, store it in a local variable, and return it on the next line. The redundant locals add noise and trip static-analysis warnings. Clean them up so each factory method just returns the new object, with no change in behavior.

In HomeV3TitleAdapter, onCreateLayoutHelper creates a StickyLayoutHelper into a local named layoutHelper and returns it at once. onCreateViewHolder inflates layout_home_title_v3, wraps it in a HomeTitleV3Holder held in viewHolder, and returns that. Neither local is configured or read anywhere else, so each is just a temporary. I'll return the constructor calls directly. The comment explaining why the title stays pinned stays where it is, and the inflation line is left alone. Nothing about the objects produced changes, so there are no edge cases to worry about.

The same pattern turns up in the sibling adapters, so I'll fix them together for consistency. That covers the subtitle, video, advertisement and info adapters, where the info adapter has three view-type branches. No new test is needed. The existing build, plus a check that the home screen still renders its sticky title, should confirm nothing regressed.